While an audio message is being transcribed in the chat detail screen, the "transcribing" placeholder text is painted in the theme's background color, so it blends into the surface and is effectively invisible. It should be readable, shown in a muted secondary-text style.

In the Loading branch of the transcription section, the code reads the localized "common_transcribing" string, pulls the ColorScheme from Dimens.localColors, and passes its backgroundColor as the text color to CommunityComposables.StyledText, with the modifier padded by the local padding dimension and tagged "chatDetailTranscribingText". Using the background color for foreground text is the bug: on most surfaces the label matches what sits behind it, so users see only blank space while waiting. Since this is a transient status hint, not primary content, secondaryText from the same ColorScheme fits better than the primary text color. It also keeps light and dark themes handled by the scheme rather than by a hardcoded value.

Nothing else needs to move. The modifier, test tag, string and StyledText arguments stay as they are. A UI test on the "chatDetailTranscribingText" node during the Loading state should check that it renders with the scheme's secondaryText color and is not equal to backgroundColor.